Calls to the shared app helpers currently go through a class named `com.bumptech.glide.e_2`, with cryptic method names like `L` and `x`. The name hides what the helpers do, and the package wrongly suggests they belong to Glide. The helpers should live under the app's own utility package, and call sites should use names that say what they do, starting with the sample rounding in the visible-range loader.

VisibleRangeLoader converts the track's scrollX and pixelOffset to sample indices with pixelsToSamples. It passes each result through `e_2.L` before calling cutRange on the FilterTimeline. Nothing at the call site explains what `L` does. The split-track code defines an extension that maps `L` to roundUpTo1024, so the intent is probably rounding to a 1024-sample boundary. I want this file to import the helper class from app.util and call roundUpTo1024 directly, so the start and end samples stay the same but the intent is readable.

This is a rename across many callers, so the other files must move in the same step. That includes the WaveformLoader sum, SongEntry's fadeOut, the preference reads and writes in the record and save jobs, where `x` becomes setBooleanPreference, and the dialog helpers. The tests that name the old class must be updated too. The Kotlin split code keeps its local `L` extension for now, just retargeted to the new Companion. A quick test should check that cutRange gets the same rounded start and end as before, including for values already on a 1024 boundary.